On the Kina screen, the wedding countdown keeps ticking after the user leaves the screen, and every new date pick starts another countdown next to the old one. Leaving Kina (or KinaAdet/KinaListem) also leaves the old banner ad behind, so banners pile up in the container. Leaving should stop all of this work, and there should only ever be one countdown.

Right now countDownStart creates a new Handler and Runnable each time it is called, and the first thing the runnable does on every run is postDelayed(this, 1000). So each date pick adds one more self-reposting loop on the main thread. Nothing ever cancels them, not even when the fragment's view goes away, so they keep working against a dead view. The banner is added to adContainerView and is never removed or destroyed, so going back and forth stacks extra children in the container.

My fix: before creating the new handler, countDownStart removes the pending runnable of the previous handler, so only one loop exists. onDestroyView removes the callbacks (guarded by handler != null, because no date may have been picked), takes adView out of adContainerView, destroys it, and then calls super. I'll keep the repost at the start of run, because the countdown should go on even when parsing throws. I only update the comment to say where the loop ends now. KinaAdet and KinaListem need the same banner teardown. The tests should check two things. After two picks and then navigating away, the main looper should have nothing scheduled. After going into KinaAdet and back twice, the ad container should hold exactly one child.